The open-orders list crashes while binding a row when an order's size is null or isn't a parseable number. Such rows should render without crashing, with the usdt total simply left blank. One bad order shouldn't take down the whole list.

Right now the usdt total in `OrdersOpenRecyclerViewAdapter` takes `dataSource.order.size`, strips the minus sign, and forces it with `!!` before calling `toDouble()`. It formats the result through `StringUtil.currencyFormat` with "###.###" and appends "  usdt". A null size throws at the `!!`. A non-numeric string such as an empty value or stray text throws inside `toDouble()`. Either one kills the bind. The existing comment even admits the null case throws.

I'll keep the whole expression on a safe-call chain. The safe calls and `toDoubleOrNull()` turn both failure cases into null, and `let` formats only when a number comes back. That makes `TextViewTotalUsdt.text` null, which shows as empty, instead of crashing. I considered a try/catch or a fallback like "0 usdt", but showing zero would present a made-up figure. The minus-stripping and the formatting of valid sizes stay the same, and the comment needs updating to match. Tests should cover three things: a null size leaves the text empty, "abc" leaves it empty, and "-12.5" still shows 12.5 with the usdt suffix.